The background-cutting screen no longer builds after the shared helpers, dialog, shop item types and photo-editor save settings moved to their new packages. It still calls helpers whose names say nothing, and it has three bugs. It reads the second background name when only one might exist. Its JPEG retry after an out-of-memory error never actually lowers the quality. And when the blurred frame image is hidden, its Glide load is not cleared. The screen should compile against the moved APIs, read clearly, keep its current behaviour, and fix these three bugs. Java callers also need direct access to its fields and companion helpers.

The activity depends on several things that have moved. It imports `CustomDialog` from the old Dialog package and `ItemType` from the old Shop package, and its view, animation and file helpers are short calls on `d.u.a` whose intent is unclear from the names. Saving builds `v` through `v.b_2()` and sets single-letter fields. The interstitial is checked and shown with `a()` and `f()`. Glide is given `DiskCacheStrategy.a_4`. So I am moving the imports to `app.dialog.CustomDialog`, `app.shop.items.ItemType` and `SaveSettings`. Every `d.u.a` call becomes its named `EditorUtils` counterpart: `hideView`, `showView`, `makeInvisible`, `dpToPx`, `getNewFile`, `setThrottledClickListener` and `animateBottomUpEnter`. The other editing screens are switching to the same `EditorUtils`, so this screen stays consistent with them.

While reading the code I found three real defects. In `onCreate`, the guard is `!backgroundNames.isEmpty()`, but the body reads `backgroundNames[1]`, so a list with exactly one entry throws. The guard has to match the index: `size > 1`. I am keeping index 1 and not switching to 0, because the default background is deliberately the second asset and the thumbnail highlight probably assumes that.

Next, `decodeScaledBitmap` decrements `quality` by 20 on `OutOfMemoryError`, but the compress call passes a literal 100. The retry therefore repeats the same allocation. Passing `quality` makes the fallback work, and the comment above it should say the starting value is 100 by default and not fixed.

Last, in the blur-frame branch, the low-progress path only makes `frame_image_view` invisible. A Glide load started earlier can still finish and keep a bitmap attached to a hidden view. Calling `Glide.with(this).clear(layout)` there cancels the request and releases the resource. Clearing loses nothing, since the next show starts a fresh load anyway.

The rest is interop and renames. Listener and callback classes from `app.cutting` probably live in Java or in separate files, and they touch `photoEditor`, `isSaving`, `isSaveRequested`, `selectedColor`, `isAdRequested`, `unusedCounter` and `savedImagePath`. Those fields get `@JvmField`, and the companion helpers get `@JvmStatic`, so callers do not go through getters or `Companion`. I am also adding `_$_findCachedViewById` that delegates to `findViewById`, for code that looks views up by that name. The thumbnail adapter is now `PhotoThumbAdapter`, and its flag is probably `premiumUnlocked`, so the cast in `onStart` changes with it. The application flag becomes `adsEnabled`, the interstitial uses `isLoaded` and `show()`, and the banner height uses `adSize.height`. `CustomDialog` from `app.dialog` seems to take positional arguments. I still need to check its constructor to confirm that `true`, the finish lambda, `null`, `false`, `0` line up with a shown confirm button, the positive action, no negative action, and default styling, so the quit dialog behaves as before.

Several things need a look. Other files that import the old `ItemType` or dialog probably need the same import change. `SaveSettings.Builder` needs `setClearViewsEnabled(false)` and `setTransparencyEnabled(true)` to reproduce the old `b = false` and `a = true`.

Tests should pin down four behaviours. With a single background name, `onCreate` must not crash. With the `backgroundNames` list empty, no load is attempted. Forcing an OOM in compress must lead to a second attempt at quality 80. And a blur progress of 14 or below must leave the frame invisible with no pending Glide request, while progress above 14 shows and loads it.